The RxJava imports in WritingBoardWrapper, and in several other classes in the UI base module, are renamed to short, meaningless aliases. CompositeDisposable is cm0, Disposable is e61, Observable is is3, AndroidSchedulers is l7, and Consumer is yn0. Reading code like `is3.just("")` or `observeOn(l7.mainThread())` means going back to the import block to work out what each name is, which slows review and invites mistakes. The RxJava types should appear under their real names everywhere. Behaviour must not change: same subscriptions, same threading, same disposal.

Right now WritingBoardWrapper imports five RxJava 2 types under aliases: CompositeDisposable as cm0, Disposable as e61, Observable as is3, AndroidSchedulers as l7 and Consumer as yn0. The class uses them in a few places. The permission flow holds a `permissionDisposable: e61?` and builds its result callback as `yn0<Boolean>`. showBluetoothDevicesDialog delays a one-second `is3.just("")` onto `l7.mainThread()` before refreshing the dialog. The `disposables` container is a `cm0()`. subscribeZXYBSDK moves the scan-status, scan-device and connect-status streams onto `l7.mainThread()`. None of these aliases carries meaning, and the same scheme repeats in SearchFragment, ProductSettingFragment and RxUtils, which uses names like Observable3, Observer3 and SchedulerFactory.

The fix is to import each type under its own name and replace each alias use with that name. A Kotlin import alias is purely a compile-time name, so this changes nothing at runtime: same classes, same schedulers, same subscription order. I considered a typealias file or a shared set of shorter names, but that just moves the indirection somewhere else. Plain imports are what the rest of the codebase, and Android developers generally, expect.

The edge cases are about collisions and completeness. Before dropping an alias I need to check that the real simple name doesn't clash with another import or a local type in the same file. Consumer is the one to watch, since java.util.function.Consumer exists; I don't believe this file imports it, but I'll confirm. Every alias reference has to go, or the file won't compile. That includes multi-line calls such as the `observeOn(` split across lines in the scan-device subscription, and the uses inside showBleDialogWithPermission that sit further down than the lines I'm editing first. I'll grep each file for the old alias tokens after editing. I also leave the comment about `disposables` staying above the init block alone. It describes initialization order, and renaming the type does nothing to that order.

The same treatment goes to SearchFragment, ProductSettingFragment, RxUtils and the other affected files. In RxUtils, ViewClickObservable should keep extending io.reactivex.Observable and its Listener should still take io.reactivex.Observer. Since nothing behavioural changes, the main check is that the module compiles and that a grep finds none of the old alias names left. Beyond that, existing tests of the Bluetooth dialog flow and the RxUtils click observable (if there are any) should pass unchanged. The things worth confirming are that the permission Consumer still routes true to showBluetoothDevicesDialog, and that the connect-status subscription still delivers on the main thread.